When a user buys for someone else and picks a phone contact that has no phone number stored, the dialog fails: the picker result path reads a number that doesn't exist. Picking such a contact should leave the phone field exactly as it was, with no crash, while contacts that do have a number keep filling the field as they do today.

In `ForOhterBuyDialog`, the picker result calls `getPhoneContacts`, which returns a list holding the name and then the number, and writes `phones[1]` into `et_phone`. Inside `getPhoneContacts`, the phone cursor is queried by `Phone.CONTACT_ID` and wrapped in `phone?.let`, but `moveToFirst()` has its result ignored. For a contact with no phone rows, `getString` then runs on an empty cursor. Even if that got past, the returned list would have only one entry and `phones[1]` would be out of bounds. After the block, `phone.close()` is also called without a null check.

I'm fixing both ends. Reading and adding the number now happens only when the cursor is non-null and `moveToFirst()` returns true, and the close becomes `phone?.close()`. On the caller side, the text and cursor position are set only when `phones.size > 1`, so the field keeps its existing value. I'm keeping the list shape instead of returning a nullable number, because other code may probably rely on index 0 for the name, and that still needs a look. A test should pick a contact with no number and check the field is unchanged and nothing throws. A second case should check that a contact with a spaced number still fills the field with the spaces stripped.